The persistence operations add(), delete(), retrieve() and updateAll() clear their JDBC statement reference when they finish, but they never close it. On both success and failure this leaks statements and the database resources behind them. Each operation should release its statement when it ends.

Each of add(), delete(), retrieve() and updateAll() ends in a finally block that sets statement to null and calls setBusy(false). Nulling the field only drops our reference. The underlying JDBC statement stays open until the driver or garbage collector deals with it, so repeated calls can build up open cursors. The sibling TaskPersRecord class has the same pattern in the same four places and needs the same fix.

I'll call closeStatement() as the first thing in each finally, before statement is nulled, so the object is still reachable when it gets closed. I'm assuming closeStatement() is a helper on PersistentObject. I still need to check that it tolerates a null statement, for the case where preparation failed early, and that it swallows its own SQLException. Otherwise it could mask the DAException thrown from the catch, or skip setBusy(false). A test should confirm the statement is closed on both the success path and the exception path, and that the busy flag is always reset.